The asset-track tag reader and the remote-track tag reader are two near-identical background tasks that differ only in the input they take: an asset file descriptor or a URL. One task should read tags from either kind of source, so that the two copies of the same logic no longer drift apart.

Right now TrackInfoFileTask is typed on AssetFileDescriptor and passes files[0] to TrackMetadata.read. RemoteTrackInfoTask repeats the same listener field, constructor and onPostExecute, and differs only in taking a String URL. I widen TrackInfoFileTask's parameter type to Object and pass sources[0] straight to TrackMetadata.read. RemoteTrackInfoTask then becomes a thin subclass that just calls super(listener). I could have extracted a shared abstract base, but the remote task's body is the file task's body with a different input type, so widening that type is the smallest step.

This only works if TrackMetadata.read accepts an Object and dispatches on whether it gets a descriptor or a string. That method still needs checking or updating. It should also fail in a clear way on any other type, since the compiler no longer stops a wrong argument. A test should run the task with a descriptor and with a URL, and check that the listener gets the matching metadata.